When the set-top box reports that an existing planner recording has changed, the update does not reliably reach the planner entry that the rest of the app reads. The decoder looks the booking up somewhere other than the planner model the screens use, and element names may not match at all. Updates to an existing recording, including its reported size, should land on the same entry the UI reads, so details and sizes shown stay current.

PlannerItemDecoder handles an objUpdate element by taking objID and calling PlannerItemCache.findItemByBookId. Everything else now reads planner entries through PlannerModel, and PlannerUpdateHandler looks entries up there too, through getItemForId, so the decoder is probably editing an object nobody looks at, or finding nothing. I will switch it to PlannerModel.findItemByBookId and make PlannerUpdateHandler use that same call instead of getItemForId, because objectId there is a booking reference too. Both parsers build a plain SAXParserFactory and then branch on localName in startElement. Without namespace awareness a SAX parser may leave localName empty, and then no branch matches. Turning on setNamespaceAware(true) on the factory is a smaller fix than rewriting every comparison to use qName.

The planner properties field for the recording size is now sizeBytes, so the res branch has to write that instead of fileSize. It should still store Long.parseLong of the size attribute and 0 when the attribute is missing. Any other reader of the old field still needs a look. One edge case: if findItemByBookId returns null for an unknown booking, currentItem is null, and the res branch would then dereference it. I need to check how child elements behave in that case. A test should feed an objUpdate for a booking already held in PlannerModel, then check that this same entry receives the res size, and that a res element without a size gives 0.